Tapping Home in the options menu of the PDF note screens opens the main screen twice, because Home is handled twice in the menu handler. Store links from these screens should also open the web listing instead of crashing when no app handles the market link.

In FormThree1's onOptionsItemSelected, the checks are separate ifs rather than an else-if chain. The first Home block starts MainActivity and then falls through. Home is tested again further down, so a single tap stacks two MainActivity instances. The method ends by calling super.onOptionsItemSelected(item). The smallest fix is to return that same super call straight after the first Home block. That keeps the return value callers already see, and it leaves the later checks alone, which I would rather not untangle screen by screen. Sibling screens such as a10, FormTwo3, NotesActivity and FormFour2 share the same shape and get the same return.

Separately, the drawer's market: intents go through startActivity. That throws ActivityNotFoundException when nothing resolves the intent. I am moving FormThree1 and the siblings onto a shared StoreLinkActivity base, which probably overrides startActivity to fall back to the web listing. Every screen that still extends AppCompatActivity directly still needs a look. A test should pin down two things. Home starts MainActivity exactly once, and other menu ids still reach super. A market link with no resolving app should open a browser intent instead of throwing.